The instrumented-style Robolectric tests sign in and wait for the app in two separate ways. The crash-detection and geofence helpers and the tray and garage helpers each carry their own copy of "sign in through the login presenter" and "run the looper until a condition holds". The copies have already drifted apart in timeouts, looper stepping and whether a site can be chosen. The tests should share one way to sign in and wait, so every suite behaves the same and fixes land once.

Today CrashGeo and TrayGarage each define waitFor and signIn. Both signIn versions call Signin.freshInstall(), build a proxy LoginContract.View that notes showSites/showPassword and openLaunch, then drive LoginPresenter through checkEmail, selectedSite and login. They differ in the details. CrashGeo's waitFor takes a configurable ms (default 15_000) and steps the main looper with idleFor(10 ms). TrayGarage's uses a fixed 15 s and plain idle(). CrashGeo's signIn defaults to alice's credentials and always picks site 0, while TrayGarage's requires email and password but lets the caller pick the site. Both files also keep their own texts helpers.

Signin already exists as the common test object that does freshInstall, so I'm moving signIn and waitFor there rather than having one feature helper depend on the other. The merged signIn needs the alice defaults and the site parameter. The merged waitFor needs the optional timeout, and I have to pick one looper stepping. I lean towards idleFor, because the crash countdown tests probably rely on the clock advancing, but I'll still check the tray tests under it. The texts helpers are going away from both objects, so their callers still need a look and a shared home.

Callers switch over: CrashTest, CrashDetectionTest, CrashGeo.started, TrayGarage.openTray, and probably the geofence and garage tests as well. The existing suites are the check. The crash countdown, the subscription dialog and tray loading must all still reach their conditions within the timeout, and a timeout must still fail with the "timed out waiting for …" message.